The colour-picker listeners, including the one that sets the portrait quote's text colour, implement the picker's callback interface through single-letter names from the ambilwarna package. These names are unclear and fragile. They should use the library's descriptive dialog and listener types so the code reads clearly. The picker's behaviour should stay the same.

The portrait listener implements `yuku.ambilwarna.i` and overloads two methods named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int sets `owner.textEditText`'s text colour. With both named `a`, the argument count is the only thing that tells cancel from confirm, which is easy to misread. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, so the role of each callback is clear from its name. Behaviour doesn't change: cancel still leaves the colour alone, and ok still applies it.

The other listeners that implement this interface, in the ring, love calculator, frame and sticker activities, all have to move at the same moment, or they won't compile against the renamed interface. I also still need to check that the code constructing the dialogs uses `AmbilWarnaDialog` and passes these listeners. A test should confirm that `onOk` sets the text colour to the picked value and that `onCancel` leaves it unchanged.